The message-centre test only asserts that the add button on the contact list it opens reports itself as visible. A button can report visible and still sit off-screen or under another view, so the test should prove a user can actually reach and tap it.

Right now the test goes from the message centre to ContactListActivity, checks that "通讯录" shows, and then asserts that `iv_add_inner` has `View.VISIBLE`. That flag only says the view isn't hidden. It says nothing about whether the view is laid out inside the window or covered by something else. The invite test is moving the same way: it swaps `TestBackend.click` for `TestViews.touch` on `ll_share_top`, and the nearby comment says the point is that elements stay "in reach". I'll use the same helper here so both tests check reachability with one rule.

I'm assuming `TestViews.touch` fails the test when the view can't be hit by a real touch. How exactly it decides that still needs a look. Once the visibility assertion goes, the `android.view.View` import has no other use in this file, so it comes out too. The test should pin down that a touch on the add icon lands, not just that the flag is set.